The focus task for the add-money screen is hard to read. Each branch reads an unused local from `AddMoneyActivity.DEFAULT_VALUE` and casts `activity.binding` to `AddMoneyBinding`. I want the same behaviour expressed plainly, so the null-safe focus logic is easier to maintain.

Right now both branches of `AddMoneyFocusTask.run` assign `AddMoneyActivity.DEFAULT_VALUE` to a local `i` that is never used afterwards. They also cast `activity.binding` explicitly to `AddMoneyBinding` before checking it for null. Sibling classes such as the click listener and the date-picker callback now read `addMoneyActivity.binding` straight into an `AddMoneyBinding`, so the field is probably typed as that binding. That makes the cast redundant, and the dead local adds noise. I'm dropping both. I'm keeping the `checkNotNullParameter` call and the null-binding and null-field guards, so a missing binding still makes the task a no-op.

One thing to watch is that reading `DEFAULT_VALUE` might have triggered class initialization. That can't matter here, since an `AddMoneyActivity` instance already exists whenever this runs. The other listeners already got the same cleanup, so this brings the focus task in line with them. Nothing observable changes, so existing behaviour tests should still pass: both kinds with a null binding must not throw, and with a binding present the amount field is acted on as before.